The status panel view and the panel view models still reach the shared base panel view model through Java-style getter and setter calls such as `getPanelTitleText()`, `setLastUpdateTimeVisible(...)` and `isClickable()`. Now that the base model exposes this state as Kotlin properties, those calls no longer fit. The status panel needs to read and write the shared panel state through property access, and it needs the current form of the click-debounce helper. Its behaviour must not change: the first panel of a type still fixes the title and the timestamp visibility, and taps still open details as they do today.

The status panel logs and reads `isClickable().value` in `openSpecificDetail`. It observes `isClickable()` in `setUpDetailsInteraction` and stores the result in `shouldOpenDetail`, with `?: false` as the fallback. It passes `getMessageImportance()` to `panelSpecificDetailsDialog.showDialog`. During setup it calls `getPanelTitleText()` and `setPanelTitleText(...)`, plus the matching pair for last-update-time visibility, and it only writes when the current value is null. The click handler is wired with `clickWithDebounce(this, 700)`.

The base panel view model now exposes `isClickable`, `messageImportance`, `panelTitleText`, `lastUpdateTimeVisible`, `lastUpdatedTime`, `notificationIconImage` and similar state as properties. The sibling view models (wear status, device, patient activity and fall) switch to assigning them directly. Once the explicit accessor methods are gone, this view stops compiling, so every call site has to move to property syntax. `clickWithDebounce` also appears to take the view as its receiver now rather than as the first argument, so the call becomes `clickWithDebounce(700)` on the view itself. I should confirm that signature before relying on it.

I could keep thin `getX()`/`setX()` wrappers in the base class so that callers stay untouched. That would leave two ways to reach the same state and would keep the Java-style names. Since the view models are already being moved to assignments, using plain property access here as well keeps one idiom across the panel code.

The main thing to preserve is the null checks. `panelTitleText == null` and `lastUpdateTimeVisible == null` must still test whether the LiveData reference has been set, not whether its value is null. That check is what lets the first panel of a type fix the title and the visibility in the shared view model while later panels keep them, even when their XML title differs. The comments describing this stay as they are. The clickable handling also stays the same. `shouldOpenDetail` starts true, so a tap before `isClickable` emits still opens details, and a null emission still maps to false. The debounce interval stays at 700. The data-binding variable slot 5 and the `contentView` inflation are untouched.

Elsewhere, the view models switch to assignments. `FallViewModel` needs casts to `LiveData<LocalDateTime>` and `LiveData<Boolean>` because its mapped nullable types no longer satisfy the property types. `messageStateRepository.lastMessageTime` becomes a property, and `toShortTimeString` is now called as a plain function. Other users of these accessors probably need the same treatment and still need a look. Tests should pin down a few behaviours. Two panels sharing a view model end up with the first panel's title and time-visibility setting. A tap before `isClickable` emits opens the details dialog with the current `messageImportance`. A false value suppresses the dialog. Rapid repeated taps within the debounce window trigger only one open.